The "Price Index Options using Futures" entry in the price options configuration panel hangs on its own QA feature toggle. That toggle duplicates the existing volatility/futures feature. The entry should appear whenever the volatility/futures feature is on, so there is one switch and the two cannot drift apart.

Right now PriceOptionsPanel adds PriceIndexOptionsItem only when getFeatureSet().isPriceIndexOptionsEnabled() is true. In QaFeatureSet that reads a priceIndexOptions field parsed from the "PRICEINDEXOPTIONS" feature string. That flag is a separate switch for something the volatility-with-futures feature already covers. A QA setup could turn on one without the other and end up with an option the rest of the product does not back. I'm gating the item on isVolatFut() and removing PRICE_INDEX_OPTIONS, its field, its parsing and its accessor from QaFeatureSet. I'm not keeping the old getter as an alias because a second name for the same switch invites misuse.

Anything else that calls isPriceIndexOptionsEnabled() will stop compiling, so I need to search for other callers and move them to isVolatFut(). Feature lists that still contain "PRICEINDEXOPTIONS" probably just get ignored, but that needs a check in loadFeatureStates. A test should pin down two cases: the panel includes the index-options item when VolatFut is enabled, and omits it when VolatFut is off.